On the map, the bottom sheet for a selected plane or airport sometimes comes up at the wrong height. It happens when you pick one item after another, close with back and pick again, or come back from Bookmarks. The sheet ends up at the collapsed height of an earlier item, so part of the body is cut off below the window or there is a gap. Each selected item's sheet should collapse to exactly its own body's height, with the whole body visible. The sheet should not rest at a stale height even for a frame.

Today LayoutChangeListener watches the sheet body. When the body's height changes, it posts a call to controller.bottomSheet.setPeekHeight with the new height, to run once the layout pass is over. That works when the sheet is already collapsed and still. But BottomSheetBehavior only moves a sheet to a new collapsed height while the sheet is collapsed. If the new peek arrives while a settle is under way, for example the sheet sliding up after a fresh selection or moving between items, the settle finishes at the old peek. The sheet then rests there, sized for the previous plane or airport. That is the stale height users see.

The fix belongs in the listener. It keeps the latest body height in a field and becomes its own Runnable. On a height change it removes any pending run of itself and posts itself again, so several layouts in a row collapse into one update carrying the newest height. When it runs, it checks whether the sheet is in STATE_SETTLING. If so, it re-posts itself on the next animation frame through the sheet view. If not, it calls setPeekHeight(height, true), so a collapsed sheet slides to the new height. I could have added a BottomSheetCallback and reacted in onStateChanged. But polling per frame keeps everything in the one class that already owns the timing and avoids registering and unregistering callbacks. Doing nothing while settling and hoping the next layout catches it is not enough, because the body may not lay out again.

Edge cases: a hidden or expanded sheet still gets the peek, which simply applies on the next collapse. If the map's view is rebuilt after Bookmarks, there is a new controller and probably a new listener. That path needs covering too, which is why the test goes there.

The test should pin the behaviour frame by frame, not only the end state. I am adding a test that selects two planes in a row, closes with back, selects Heathrow, closes, and selects a plane. It then opens that plane's Bookmarks and returns, waiting until getMapController differs from the one before. Finally it moves the map and selects another plane, then the airport. After each tap, the select helper watches 60 frames of 16 ms. Whenever the sheet is collapsed, its top must equal the parent height minus the peek. At the end the state must be collapsed, the peek must equal sheetView's height, and the top must match. closeWithBack waits for STATE_HIDDEN. I pin a tall phone qualifier, w411dp-h891dp-xhdpi, so "whole body in the window" is meaningful and the Bookmarks button can be tapped once its bounds fit.

Supporting changes in the test file: tap now takes any AircraftMarker, so airports from AirportIndex2.findAirport can be tapped. Its one-second wait becomes a per-frame loop that runs the supplied check. The zoom for the tap moves from 7 to 9, probably so the tapped symbol is easier to hit and less crowded. The inline sign-in moves into a signInWith(FeatureKey) helper using the application context, so both the fleet test and the new one can grant features. The new one needs BOOKMARKS. A button finder locates a text button's clickable ancestor node for "Bookmarks" and "Airports".

What the test must pin down is the absence of any frame where a collapsed sheet sits off its current peek, across every transition listed. The earlier post-only listener would fail exactly that.